When the contracts list is scrolled to the bottom repeatedly, or quickly, before the current page has arrived, another request for the same page goes out. The result is duplicate rows and wasted calls. Only one next-page load should be in flight at a time.

Right now `onLoadNextPage` in the scroll listener of ContractActivity only checks whether the footer state is TheEnd. If it isn't, it sets the footer to Loading and calls `ApiClient.getContracts` with `mDate`. The Loading footer state doesn't block anything, so each further bottom-reached callback before `onDataLoaded` runs fires a fresh request with the same cursor. The same page then gets appended twice. I could gate on the footer being Loading, but the footer lives in a utility and is tied to the view. A plain boolean inside the anonymous listener is more direct and keeps the state next to the request. So I set the flag just before calling the API, check it in the guard, and clear it at the top of `onDataLoaded`, before any early exit for null or unexpected data. That way a failed load doesn't leave paging stuck for good.

One edge case remains. If the callback never fires on error, the flag stays set. That depends on how `ApiClient` reports failures, and I still need to check it. MessageFragment has the same pattern with `getMessages`, so it gets the same guard. A test should fire `onLoadNextPage` twice before the response arrives and assert only one request. It should also check that a load can start again after `onDataLoaded`, including when the data is null.